The base fragment carries a "has the shipper opened an account" check that only the My screen uses. Keep that logic with the screen that needs it, so the shared base holds only attach-time setup. The check's behaviour must stay exactly the same.

Right now BaseFragment defines a protected canGoPublishPage(List<BankAccountsBean>). It returns true when any non-null account has getAccountStatus() == 2, and false for a null or empty list. That brings the BankAccountsBean and List imports into a class whose only other job is setting mActivity in onAttach. The check is about the my-account domain, so I'm moving it into F_My as a private method. I'm not widening it or putting it in a utility class, because this fragment is probably its only caller. Other BaseFragment subclasses may still call the inherited method, though, and they need checking before I remove it.

The body moves over unchanged: the null-list guard, skipping null entries, and status 2 counting as opened. F_My needs to import BankAccountsBean, and List must already be available there. A test should confirm that null and empty lists give false, that a list with a status-2 account gives true even when it also has null entries, and that a list where no account has status 2 gives false.